In the file chooser handler of CustomerServiceActivity, the boolean passed to openFileChooser is called captureEnabled. Its value really says whether the page asked for multiple selection, so the name misleads anyone reading or changing the upload flow. It should be renamed to match what it means, with behaviour left exactly as it is.

On Lollipop and later, the handler reads fileChooserParams.getMode() and sets the flag to true only when the mode equals FileChooserParams.MODE_OPEN_MULTIPLE. It passes that flag, along with null and filePathCallback, to openFileChooser, then returns true so the activity owns the callback. Below Lollipop it returns false. The comment right above the line already says the flag is about multiple selection. The name captureEnabled says something else and suggests camera capture, which has nothing to do with the mode check. I'll call it multiple, matching the comment and the check.

This is a rename of a local only. The expression, the call arguments, the return values and the SDK branch all stay the same. The same kind of cleanup is going on elsewhere, where vague names like b, b1..b4, s and maxBlockSize get clearer ones. The openFileChooser parameter name probably deserves the same look. No new test is needed, since behaviour is unchanged. An existing check that multiple selection is allowed only for MODE_OPEN_MULTIPLE would still hold.